Each Robolectric test that opens Main_Screen or a location screen grants its own hand-written list of permissions, and the lists have drifted apart. Some add SEND_SMS or WRITE_EXTERNAL_STORAGE, and some grant only location. Every test should start from the same full set of granted permissions, so that screens behave the same way whichever test opens them.

Right now the Launch test calls shadowOf on the application with five permissions: INTERNET, ACCESS_NETWORK_STATE, both location permissions and READ_PHONE_STATE. MainScreenJobsTest adds SEND_SMS, VolunteerFlowTest adds WRITE_EXTERNAL_STORAGE, and the location tests in PublicInfoTest and VolunteerReportsTest grant only location permissions. Because of this, a screen reached from one test can hit a permission prompt or a denied path that the same screen never meets in another test. The cause is the copied boilerplate. Screens already holds the shared helpers for driving screens, so the grant belongs there as one method that covers the union of all the lists.

Granting more than a given test needs is harmless here, because the tests check flows, not permission denial. If a test later wants to check behaviour when a permission is denied, it will have to revoke that permission explicitly. In Launch I also drop the Manifest, RuntimeEnvironment and static shadowOf imports, since nothing else in the file uses them. The other callers still need a check for imports that are now unused. The same sweep is a good moment to move PublicInfoTest's private fromPublicMenu into Screens. The tests should then run as before, each one starting from the same granted set.